When a view asks for a focus border with its own stroke width (set through its tag), the border is still drawn at the default width, and its position and padding are still computed from the default. The per-view width only decides whether a border appears at all. Both the drawn stroke and the border's placement should follow the width requested for the focused view.

Right now the method that returns the border receives a width taken from the view's tag. It uses that width only to decide whether to return null. It then calls updateBorder, which computes its offsets from the strokeWidth field. That field is set once at init from prism_dimen_4px. The existing comment says exactly this. The shared GradientDrawable keeps the stroke it was given at setup. So a view that asks for a thicker or thinner border gets the default look and default offsets.

I'll track the width currently applied in a separate field, initialised to the default in init so the first default request does nothing. When the requested width differs from it, I update the field and call setStroke on the drawable with the new width and the border_complementary colour. I need to check that this is the same colour used at setup, or the colour would change too. I also clear currentParams. It is probably cached layout state that would otherwise skip recomputing for the new width. Inside updateBorder I shadow strokeWidth with a local read from the current width, so the existing offset math picks up the new value without rewriting it. Because one drawable is shared and mutated, switching between views with different widths must reapply the stroke each time. A test should request a custom width and check both the drawable's stroke and the computed bounds, then request the default again and check that both return to the default.